When a blog post opens from the CMS, the screen shows the body, the "read more" link and related posts, but the comments on the post and the users who liked it never appear. The CMS page already returns them, yet readers see nothing under the post. A reader should see each comment with the commenter's avatar, name, time and text, and see who liked the post (for example "bob liked this blog"). That way the blog screen matches what the forum actually holds.

Right now `loadBlog` in `CategoryLoader` fetches the post JSON and maps the title, timestamp, author, link, id, page count and parsed BBcode content onto a `CardContentHolder`, then hands it to the callback. It reads nothing from "comment_list" or "likes", so even when the CMS sends them they are dropped. The adapter probably already has rows for comments and like users, but nothing ever fills them.

My plan is to have the holder carry the two lists itself, as final `comments` and `likeUsers` lists beside the existing fields. `loadBlog` fills them from the same JSON, and `BlogAdapter.setBlogItem` points its own lists at them. I prefer this to adding a second callback or a separate fetch because the data comes in the one response and belongs to the one post. For each comment I build a `BlogComment` from avatar, username, timestamp and content. For each like I build a `UserBean` with auid, tapa username and tapa avatar. Either array may be missing, so each loop checks for null before it reads the length. A null entry inside an array would still throw, so I should check whether the CMS can ever send one.

The test fixture needs the CMS stub to see the live forum, not just its data, so the likes state can be reached. The test should add a reply and a like to the rules topic, then check that the adapter's comment and like rows render "alice", "Agreed" and "bob liked this blog". The existing post-body test should be kept as a separate check.